On the LFG write screen, ticking the mic box as the last step before posting is lost. The stored LFG post then says no mic even though the host asked for one. Whether the box is set should reach the post no matter the order the form is filled in.

In LfgWriteActivity the form's values seem to be gathered only when one of the pickers changes, through the row click listeners such as the one on sixthRow for the game region. Those probably end in updateSaveState. The mic checkbox has no listener at all. So if it is the last thing touched, nothing collects it, and the post is built with an old mic value. I could read the checkbox directly when the post is assembled. But the rest of the form already feeds through updateSaveState, and a second path for one field would drift. So I'll give binding.checkBox a CheckBoxImageView.OnCheckBoxClickListener whose onCheckedChanged calls updateSaveState. onClicked does nothing, and canToggle returns true so the box can always be flipped both ways. Unticking goes through the same callback. The activity also needs the CheckBoxImageView import.

The test in LfgWriteActivityTest should reproduce the failing order. It clicks lfg_mic_check only after fillAndWrite has run. Then it asserts isMic() on the stored LFG next to the existing slot and region checks. That pins down that the last change to the box is not dropped.